The walk-through screens report completion or skipping to their host through an outdated router call, and they hide optional labels through a core-ktx extension. Other screens are being moved to a single way of handing results back to the host, so the walk-through should report back the same way. Its observable behaviour must not change: the optional top label and sub-description stay hidden when unset, and the host still receives tag 0.

Right now WalkThroughBaseFragment calls ScreenRouter.findHost(this).navigate(this, TaggedValue(0, 0), true) in two places. One is the skip path, which runs onSkipStep first. The other is notifyFinished. The rest of the code is settling on pushScreen as the one way to hand a tagged result back. The disclaimer, agreement, trade-attention, cashflow-search and rate-alert screens all move from navigate, sendResult or closeWithResult to it, with the same arguments. So I swap navigate for pushScreen and keep the arguments exactly as they are: TaggedValue(0, 0) and the trailing true. I want the swap to be purely mechanical.

Where the page content has no top label or sub-description, the code uses the isGone extension from androidx.core.view. Setting isGone = true sets visibility to View.GONE, so I write that directly and drop the import. That leaves the file using the plain View API for this. Visible views are untouched because only the else branches change. A test should check three things. Skip and finish each reach the host exactly once with tag 0 and second value 0. Skip still calls onSkipStep before reporting. Pages without a topLabelTextId or subDescriptionTextId end up with those views at View.GONE. I still need to check two things: that pushScreen on the host really delivers the result the way navigate did, and that no other caller of navigate is left behind.